The main screen setup produces compiler and lint warnings: there are redundant casts on view lookups, and a click handler declares a local that is never used. The warning noise should go away with no change in behaviour, so that real problems stand out during builds.

In onCreate the code casts the result of findViewById to Button for playbutton and to TextView for textView. With the generic findViewById in recent SDKs, the target type is inferred, so these casts are redundant and the linter flags them. Inside the anonymous OnClickListener, onClick casts v to a Button and assigns it to b. Nothing in the method reads b. The logic keys off flag and mPlayer, so the local is dead code.

I'll drop both casts and remove the unused b declaration. I'm not adding @SuppressWarnings, because removing the cause is cleaner. The cast on getSystemService stays, since that one still returns Object and needs it. The generic findViewById depends on the compile SDK, so the build configuration probably needs a check that it targets API 26 or later. Behaviour is unchanged, so there is nothing new to test. A clean build that still starts and stops playback is enough.